The comment models call their stored id "appId", but it actually holds the server's uygulama_id. The app also has a separate app_id. Reading getAppId() in the comment-posting code suggests the wrong value is sent. The naming should match what is stored, so nobody later "fixes" it into a real bug.

Right now the write-comment binder builds its request with uygulama_id set from currentItem.getAppId(). AppComment's constructor accepts both uygulama_id and app_id, but it stores only uygulama_id, and it stores it in a field called appId. CommentItem also stores uygulama_id in a field called appId. The value sent to the server is the right one; only the name misleads. That matters because the row binder passes both "uygulama_id" and "app_id" extras, and those are clearly different things. I don't want to change which value is stored or sent, because the server parameter is uygulama_id and that already matches.

So I rename the field and accessor to uygulamaId and getUygulamaId in both models, and update every caller. That includes the like and unlike requests in CommentBinder and this URL. The fields are public, so I still need to search for direct .appId reads elsewhere. A test should confirm the built URL still carries the uygulama_id given to the constructor.